On the home screen, when a saved boost filter points to a boost type that currently has no button showing, neither bet boosts nor single boosts end up selected. The tab should instead fall back to the default choice so that one visible boost type is always selected.

Right now `selectBets` uses the saved `selectedBoostFilter` whenever `braraTroButton` is visible, and `selectSingles` uses it whenever `singleBoostButton` is visible. Each check looks at its own button, not the button for the saved filter. Suppose the saved filter is 1 (singles), the singles button is hidden and bet boosts exist. Then `selectBets` reads the filter and gets false. `selectSingles` falls back to `betBoostsEvents.isEmpty() && ...` and also gets false. The mirror case, saved 0 with only singles shown, probably fails the same way, since the bets button is likely hidden because `betBoostsEvents` is empty.

The fix is for both flags to test the visibility of the button that matches the saved filter: `braraTroButton` when it is 0, `singleBoostButton` otherwise. Then both flags either honour the saved filter or both use the default. Any filter value other than 0 is checked against the singles button. Tests should cover three cases: saved 1 with only bet boosts (bets selected), saved 0 with only singles (singles selected), and both types present (the saved choice is kept).